The Dagger setup in ElectionDetailActivity holds the builder in a local variable typed as ElectionDetailComponent.Builder. That ties the activity to a separate component type, and the code reads differently from other activities. I want the injection to depend only on the factory's builder, with identical behaviour.

Right now `a(appComponent)` takes `ElectionDetailComponentFactory.builder()` and stores it in a variable declared as `ElectionDetailComponent.Builder`. It then calls `appComponent`, `view(this)` and `build().inject(this)` on that variable. The only reason the activity imports `ElectionDetailComponent` is that declaration. The explicit type names a second type, so the activity is coupled to whatever that builder interface is. If the factory's returned builder changes its type, this file breaks even though nothing it does has changed. Other activities such as ChatReportActivityActivity and DecisionsVoteActivity have the same pattern, and I'm changing them the same way.

I'll chain the calls straight off `ElectionDetailComponentFactory.builder()` and drop the now-unused import. The chaining works only if `appComponent` and `view` return the builder, which Dagger builder setters normally do. I still need to confirm that on the builder interface before relying on it. The call order and arguments stay the same, so both dependencies are still set before `build()`. The check worth having is that the activity compiles and its injected presenter is non-null after `a` runs.